While swiping between pages of the home box pager, the tab bar uses the raw page index to choose its look. The page at index 2 ends up styled as page 2 when it needs the appearance used for style 3. Swiping to or across that page should show the correct tab styling.

In the page-scroll handler, I compare `position` with `binding.vp.getCurrentItem()` and use `positionOffset` with a 0.5 threshold to decide which page is "dominant". I then pass that page index straight to `updateHomeTabAlpha`. So `updateHomeTabAlpha` treats its argument as a style selector, but it gets page indices. That is fine for every page except index 2, which needs style 3. It probably reads the value the same way elsewhere, so changing how it interprets the number could break other callers.

I'll add a small mapping, `pageStyle`, that turns index 2 into 3 and passes all other indices through unchanged. I'll use it at all four call sites in the scroll logic. The threshold and neighbour logic stay as they are. I still need to check whether other callers of `updateHomeTabAlpha` (for example on page selection or initial setup) also pass raw indices and need the same mapping. A test should drag from page 1 toward 2 and from 2 back to 1 past the 0.5 mark, and assert that style 3 is applied when page 2 dominates.